When a verse's reference list is collapsed, the references kept before the "... (Show More)" label are chosen from the wrong part of the visible text. References can end up where the label needs to go. Only references that fit in the text left after making room for the label should stay.

Today ShowMoreAnnotationJob takes the last 15 visible characters as a tail, clamped to start at 0. It strips trailing spaces and periods, then counts each comma in what remains as one reference, and rebuilds that many. That measures the stretch the "... (Show More)" label is meant to replace, not the text that actually stays visible. So the count tracks the wrong region, and references such as "Gen 1:1, Exo 2:3" or "John 1:1-3" still appear in front of the label.

I will keep the first length-minus-15 characters instead, still clamped to 0, and run the same trimming and comma counting on that kept prefix. The 15-character allowance and the comma heuristic stay as they are. I only change which side of the cut is measured and reword the comments to match. When the visible text is shorter than 15 characters, the kept text is empty and counts no commas. In that case only "... (Show More)" should render.

ShowMoreAnnotationTest's collapsed expectation becomes just "... (Show More)". ReaderJobsTest should expect the 1:1 verse's collapsed output to be the "... (Show More)" label right after the verse label, with no reference in between. The expanded "(Show less)" path I expect to be unaffected, but I still need to confirm that.